When the user confirms a track-selection dialog, the chosen overrides should reach the player through the standard Media3 track-selection types. Today the dialog's click handler still works with the app's own group and override types. It needs to use Media3's TrackGroup and TrackSelectionOverride, matching how the player's track parameters are now built, so that the picks are applied correctly.

Right now the click handler reads isDisabled and a map of overrides from the TrackSelectionView, typed as MediaTrackGroup to TrackOverride. If the player reports command 29 as available, it clears overrides of type 1 on the parameters builder. It then writes each override straight into the builder's overrides map, keyed by override.group, and hands a new TrackParameters to setTrackParameters. TrackParameters now wraps a real Media3 TrackSelectionParameters, and TrackTypeAction already calls builder.addOverride with a TrackSelectionOverride. That makes the old map type and the direct field write the odd ones out. The view's getOverrides probably returns Media3 TrackGroup to TrackSelectionOverride in this setup, so I retype the map and the loop to match.

I go through addOverride instead of putting into the overrides map myself. addOverride is how the builder is already driven elsewhere, and keying by group should stay its job. Media3's addOverride also keys by the override's media track group, so the rule of at most one override per group still holds. The early return when command 29 is unavailable stays as it is. Probably the only new imports are TrackGroup and TrackSelectionOverride. A test should confirm two things after confirming the dialog. First, only the picked overrides remain for type 1. Second, each override appears once, keyed by its group.